The settings screen no longer builds: it reaches the activity tracker through a `.instance` property when it finishes every activity on logout and after clearing data, and that access no longer resolves. Both flows must compile again and still close every open screen.

In SetingActivity, two places call ActivityTracker.instance.finishAll(). One is the logout confirmation, which dismisses the dialog, finishes all activities, then removes Login_CallBackBean and User_Token from UserSession's store and resets isUserAgreement. The other is the clear-data path, which shows the "清除成功" toast and then finishes everything. The tracker now exposes its singleton through getInstance() rather than a Kotlin `instance` property, so both call sites have to use ActivityTracker.getInstance(). I'm only changing how the singleton is reached. The order stays the same, with activities finished before the token and login bean are removed, and the toast still comes before the finish.

I'm not switching UserSession.instance, because nothing I know of says that accessor changed. Other callers of ActivityTracker.instance elsewhere probably need the same update, which I still need to check. AppInfo's version getters now return a non-null String, so any `?.` or `!!` on them nearby may draw warnings. A test should confirm both flows still call finishAll and that logout still clears the two stored keys afterward.